When a teacher submits a reply to a query and the submission fails, the screen just closes the progress dialog and leaves the typed answer there. The teacher gets no message. A failed submit should show an error so the teacher knows to try again.

Right now the Retrofit callback closes the progress dialog in both onResponse and onFailure. The screen only finishes when the response code is 200, the body is non-null and getData() is non-null. In that case it toasts the server's data and calls finish(). Every other path falls through with nothing shown. That covers a non-200 code, a null body, null data and a network failure. The comment above the check describes this silent behaviour as if it were intended. The teacher's answer stays in the field, which is good for retrying, but the teacher can't tell the submit failed.

I'll add a return right after finish() in the success branch. Then I can put a single toast, "Unable to submit answer. Please try again.", after the nested ifs, and it catches every non-success case without an else on each level. onFailure gets the same toast after printStackTrace(). I'll update the comment to match. The catch block around the call probably needs a separate look. A test should check that success shows only the server message and finishes, and that a 200 with null data, a non-200 response and onFailure each show the error toast and keep the activity open.